The database put mappers, including the one that writes InspectionDetailEntity to the "InspectionDetail" table, are written against a base type and methods with unclear short names (d.h.a.e.e.e.a, with overrides b, c and d). That makes them hard to read, hard to check against the StorIO put-resolver contract, and fragile to maintain. They should be expressed through StorIO's public put-resolver API under its real names, with no change in what gets written or which row is updated.

Right now InspectionDetailContentMapper extends d.h.a.e.e.e.a<InspectionDetailEntity> and overrides three methods. b builds a ContentValues sized for three columns. c returns an insert query for "InspectionDetail". d builds an update query on the same table with the where clause "id = ?" and the args new Long[]{object.getId()}, so it matches by row id and not by inspectionId. The short names say nothing about their role. I plan to extend StorIO's DefaultPutResolver and override mapToContentValues, mapToInsertQuery and mapToUpdateQuery, using InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). The table name, the where clause, the Long[] argument and the three-column sizing all stay as they are. I am fully qualifying the StorIO types rather than wrapping or aliasing the old names, because an extra layer would keep the unclear names alive.

The same pattern appears in the Form, Service, ProcessForm, Status and ServiceCompany mappers, so they all move together to keep the codebase consistent. StatusContentMapper's doc comment still refers to "c and d", so that wording probably needs updating. Wherever these resolvers are registered also needs a look, to confirm it expects the StorIO type. A test should pin two cases: putting a new InspectionDetailEntity inserts into "InspectionDetail", and putting one with an existing id updates only that row, matched by id rather than inspectionId.